In the purchase-list/acknowledgement dialog, pressing the confirm button when any of the document-type, facility or partner combos has no selection makes the handler throw. Instead, confirming with an empty selection should simply do nothing, leaving the dialog open so the user can pick values.

Right now jButton1ActionPerformed reads the selected index of vrstadokumenta, objekat and partner and uses each one to pull the matching id out of idVrstaDokumenta, idObjekat and the partner list. The comment already notes that with an empty combo the index is -1, so the get throws. It also calls getSelectedItem().toString(), which would probably fail the same way. The cause is that the handler never checks whether anything is selected.

I'll add one early return at the top of the handler for when any of the three combos reports an index below zero. That way none of the fields like izabranaVrstaDokumenta are half-assigned, and the rest of the handler runs only with valid indexes. I'll also change the comment to say the confirmation is ignored. I'm not going to show a message or disable the button, since that would mean wiring up listeners elsewhere. The lookup still relies on the id lists and the combo items staying in the same order. A test should click confirm with each combo empty in turn and check that nothing throws, the selection fields stay unset, and the dialog stays open.